CountryWrapper's fields carry unclear annotations, uc and ue(a = ...), imported from an internal package, so it is not obvious how it maps to JSON. It should use Gson's standard exposure and naming annotations, keeping the same JSON keys. That makes serialization readable and maintainable.

CountryWrapper is a Serializable holder for a Country's id, name, currency_code and uwallet_enabled. Each field has a marker annotation, uc, and a naming annotation, ue(a = "..."), taken from ua.com.evrivel.internal. What those types are is unclear from their names. Their pairing and the key strings suggest they do the jobs of Gson's Expose and SerializedName. I'll swap them for com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is ("id", "name", "currency_code", "uwallet_enabled"). That way the wire format doesn't change. The class already imports Country from the network model package, so Gson is probably on the classpath, but I should confirm the dependency.

Other classes probably use the same internal annotations, and they likely need the same swap so Gson configurations treat them consistently. I'll also check whether the Gson instance uses excludeFieldsWithoutExposeAnnotation, because then Expose matters. A test should round-trip a CountryWrapper through Gson and assert that the JSON keys and values, including the boolean, are unchanged.